The web view presenter no longer builds against the updated shared helper layer. The toast helpers it calls are now plain functions that take the message or string resource as an argument, not extension calls on the value. The download bookkeeping bean has also renamed its module type and URL parameters. Until the presenter follows the current API, the module fails to compile. The presenter should build again with no change in behaviour: the same toasts appear at the same moments, and certificate downloads are recorded with the same module type, URL and user details as before.

The presenter shows feedback in several places. It shows the server message after the logout check and after an identity switch, and a data error when a switch returns bad data. It shows a storage permission tip when `StoragePaths.getCacheDir()` is null, and the exception message when writing the base64 picture fails. The download listener shows start, failure and success messages. Every one of these uses the extension form, `result.message.showToast()` or `R.string.x.showResToast()`. For certificate downloads the presenter builds an `ExtraDownloadBean` with named arguments `type = "cert"` and `downloadUrl = params.downloadUrl`. Neither form matches the helpers and bean as they are now, so nothing compiles.

The fix is mechanical. I turn each extension call into `showToast(message)` or `showResToast(resId)` and rename the two bean arguments to `moduleType` and `url`. The first two positional arguments, the timestamp string and `params.downloadId`, and the named `userId` and `userType`, stay as they are. I could add local extension shims to keep the old call style, but that would leave this file out of step with the rest of the module. The other presenters and fragments are moving to the same current signatures: `getLayoutId()` instead of an overridden `layout`, `setShowMsg`, and dropping the `isPrivate` and `compress` arguments. Matching the helpers directly is simpler and avoids a second toast path.

One edge case needs a look. `e.localizedMessage` can be null, so I need to check that the `showToast` parameter is nullable, or decide how a null message should behave. The order inside the listener must stay the same: on error the toast comes before `presenter.dismissWaitDialog()`, and on finish the dialog is dismissed first and then the success toast shows. The save path still returns early after the permission toast, so nothing is written in that case. The user folder is built from `extraBean` in the same form as `userDir`, so I need to confirm the rename does not change which field that folder is read from.

A test should check that a certificate download stores a bean with module type "cert", a URL equal to `params.downloadUrl`, and the current user's id and type. It should also check that each listener callback shows the expected string resource and that `onDownloadFinished` still receives `progress.filePath`.